The view-binding and navigation classes look up ids through R.ViewIds. Android's generated resource class publishes view and action ids under R.id, so these references don't resolve and the bindings and directions can't compile. Every id reference should point to the real R.id entries so the app builds and views bind again.

Right now HistoryOperationLayoutBinding's bind method sets id to R.ViewIds.LinearLayout5, container, operationAmount and operationType. It then calls ViewBindings.findChildViewById with each and breaks out of the missingId block on the first null. The R class has an inner id class, so R.ViewIds is probably undefined, and that is the cause. The same wrong qualifier appears in other bindings, the Directions classes' getActionId, the sViewsWithIds.put calls in the binding impls, and one findViewById call. I'm renaming the qualifier to R.id everywhere and not adding a ViewIds alias class, because ids come from generated resources and an alias would drift. The lookup order and the missingId error path stay the same. In ModernProgressWheelLoadingListBinding I also need to change findChildView to findChildViewById. Other files still using ViewIds need a project-wide search. The real test is a clean build. A binding test with a complete layout should succeed, and one with a missing view should report that view's id.